The at/comment notice screen identifies its ads by a tag written out as the literal "BaseAtComment1Fragment" in several separate places: when the list adapter is built, when the screen is torn down, and when refreshed or appended data replaces the list. If one copy is ever edited or mistyped, ads are shown under one tag and recycled under another, and they leak or go stale. The tag should be defined in one place, so showing and recycling always agree. The load-more error path also needs its footer handling tidied.

Today the fragment passes the string "BaseAtComment1Fragment" into `BaseAtComment1FragmentAdapter`, which uses it as the tag for `showAd`. The fragment then calls `AdManager.getInstance().recyclAdByTag("BaseAtComment1Fragment")` in three places: in teardown next to `moreTask.cancel(true)`, in the refresh task's `onPostExecute` before `setNoticeList(result)`, and in the load-more task before it sets the merged `tempList`. Nothing in the compiler ties these four literals together. Ads are only freed correctly if every one of them matches, character for character, the tag the adapter used to show them.

I am replacing each literal with the fragment's `TAG`, so the adapter and every recycle call read the same value. I still need to confirm that `TAG` resolves inside this abstract class, probably through the base fragment hierarchy, and what its value is. If it is derived from the runtime class, each concrete subclass gets its own ad tag, not one shared fixed string. That seems acceptable, even better, because showing and recycling still agree within one instance, but I need to check it against how `AdManager` groups ads. I am not adding a private constant that repeats the literal, because that would shadow an inherited `TAG` and bring back a second source of truth.

Both `doInBackground` methods assign `getPostsNoticeList()` to a local and return it straight away. I am returning the call directly; nothing changes in behaviour.

In the load-more `onPostExecute`, the error-code branch calls `mPullRefreshListView.onBottomRefreshComplete(3)` before showing the `MCForumErrorUtil.convertErrorCode` toast. I am dropping that call from this branch. Before I do, I need to read the rest of the branch after the toast and the surrounding code. I must be sure the footer still ends up in a settled state on an error and does not hang in a loading state. I expect it is already handled after the toast, which would make this call redundant, but I will verify that rather than assume it. The refresh task's own `onBottomRefreshComplete(3)` stays as it is.

Alongside this, the adapter's fields and constructor parameter are renamed to `adTopPosition` and `adBottomPosition`, so they match what the fragment passes in. This is only naming. The constructor's argument order is unchanged, so the call here still lines up.

A test should show that ads shown by the adapter are recycled by the same tag on refresh, on load-more and on teardown. It should also show that a load-more returning an error code shows the toast and leaves the list footer in a final state, not loading.